The ODID failure handler only accepts a `SafeContinuation`, so any caller holding a plain `Continuation` cannot use it. It also reaches its error message through a holder that no longer fits how logger messages are exposed. It should accept any continuation, log against the current message API, and still hand the awaiting caller null.

Today `TaskFailureHandler` stores a `Continuation` field but its constructor demands a `SafeContinuation`. That needlessly narrows who can build it. On failure it reports the exception through `OdidErrorMessage.instance`, then resumes with `Result.constructor_impl(null)`. Message lookups elsewhere are moving to plainer forms: `ClassNotFoundError` is called directly, and `RemoteConfigCacheErrorMessage` is passed without `.instance`. So I'll fetch the ODID message through `OdidErrorMessageKt.getOdidErrorMessage()`, widen the constructor to `Continuation`, and drop the `SafeContinuation` import.

For the resume, `Result` wraps its value without boxing. A success holding null is probably just null underneath, so calling `resumeWith(null)` should behave the same: a null success, not an exception. I'll keep the comment about double resumption. A `SafeContinuation` passed in still throws `IllegalStateException` if resumed twice, and widening the type doesn't change that. Every place that builds this handler needs a look to confirm it still compiles. A test should check two things: `onFailure` logs the exception, and it resumes a plain `Continuation` with a null success value.